The reminders-set directive handler stores its logger under one type, takes a different logger type in its constructor, and casts at each error site to reach the error-reporting call. The find-contacts handler logs through yet another method name. Handlers should share one logger abstraction that is used the same way everywhere: the same type for the field and the constructor, and one error-reporting call. Wiring and testing would then be simpler, and no handler would depend on a runtime cast to report a failure.

Today `RemindersSetDirectiveHandler` declares its `logger` field as `DirectiveLogger`, but its constructor accepts a `DirectiveErrorLogger`. Both error paths cast the field back to `DirectiveErrorLogger` before calling `reportError`. One path runs when building the `ReminderItem` throws, and it passes the directive key and the exception text. The other runs when there is no payload, and it passes `DirectiveKeys.REMINDERS_SET` and "Payload should be present". The field type says nothing about what the handler actually needs, and the cast only works because of what the constructor happened to receive. `FindContactsDirectiveHandler` has the same kind of split: it holds a `DirectiveLogger` and calls `logError` with "Payload is null".

I'll give both handlers a single logger type, `DirectiveLogger2`, which exposes `reportError`. The field and the constructor parameter will both use it, and find-contacts will switch from `logError` to `reportError`. The casts in the reminders handler then target the field's own type, so they can no longer fail. The error keys, messages and control flow stay as they are, and find-contacts still returns early without requesting permission. I could instead widen the field to `DirectiveErrorLogger`, but that would leave find-contacts on a different interface and method. One shared type keeps the handlers consistent.

Because the constructor signatures change, whatever builds these handlers probably has to supply the new logger type, and other handlers may need the same move. I still need to check the wiring. Tests should pin three cases. A reminders directive with a null payload reports exactly "Payload should be present" under `REMINDERS_SET`. A payload that makes `ReminderItem` construction throw reports the exception string under the directive key and launches nothing. A find-contacts directive with no payload reports "Payload is null" and never reaches the permission checker.